The payment result screen can't be opened through ARouter because it has no registered route. It needs a router path so other modules can navigate to it by path. This is part of moving the cloud-storage purchase screens onto path-based navigation.

VSMPayResultActivity already uses ARouter.getInstance() itself, probably to open the order detail once the countdown ends. But it has no Route annotation, so the ARouter compiler never generates a route for it. Any ARouter.build call aimed at it will find nothing. The same gap exists on PaymentActivity, VSMFreeTrialCloudStorageSuccessActivity and the VSMServiceProviderImpl provider. I'm annotating all of them with paths under the "/renvoro/…" prefix, so the result screen gets "/renvoro/buy/VSMPayResultActivity". Another option would be to start it with an explicit Intent from each caller. That would tie modules to the concrete class, which ARouter exists to avoid.

The group comes from the first path segment, so every route here lands in "renvoro". The provider's IVSMProvider imports also move to the valueAddedModule package. Callers that build these paths still need to be checked so they use exactly these strings.

A Robolectric test should pin down the flow. It should check that paying from PaymentActivity starts VSMPayResultActivity with the orderId and isPaySuccess extras. It should also check that the result screen opens correctly from such an intent.